Callers check for a gateway login model in two different ways: some go through the AccountManager instance and others read a property directly. The check should go through one shared accessor everywhere, so the login-model lookup has a single entry point that can change in one place.

In fetchRoomOwnerTheme, the model is checked twice: once in the branch for a state that is not yet successful, and once under GatewayLoginOperate.SuccessState. Both checks read AccountManager.gatewayLoginModel and call GatewayLoginOperate.refreshGatewayLogin() when it is null. If that login fails, they return an ApiResponse<RoomMyThemeModel> error. Other call sites read AccountManager.instance.gatewayLoginModel instead. So the same question, "is there a login model?", is asked through two paths. That makes it hard to change how the model is stored or looked up.

I am switching both checks here to AccountManager.getGatewayLoginModel(). I am doing the same across the other callers, including the ones that go through instance and the local account alias in loginErrorIfNeeded, rather than leaving either old path in place. The null comparison stays as it is, so the decision to refresh the login and the failure response it leads to should not change. Any remaining direct reads of the property elsewhere in the project still need a look. A test should pin both cases in each branch: a null model triggers refreshGatewayLogin and passes on its failure, and a present model skips the login.